Code outside the dialog fragment base classes needs to show a loading dialog, deliver a result, and close the dialog, but showLoading and setResult are protected. Some callers also close dialogs through a two-flag o(...) call the base dialog doesn't provide. These callers should compile and work.

Today showLoading and setResult are protected in both BaseDialogFragment and BaseBottomSheetDialogFragment, so helpers such as CallbackFunction cannot reach them. CallbackFunction also closes the popover with o(false, false), a name whose meaning is unclear. It looks like dismissal with a state-loss flag and a from-onDismiss flag. I plan to make both methods public in both base classes and keep their bodies unchanged. The existing behaviour stays: showLoading still dismisses any earlier loading dialog first, and setResult still removes the registered entry even when it isn't a Map callback.

In BaseDialogFragment I plan to add o(allowStateLoss, fromOnDismiss). It calls dismissAllowingStateLoss when allowStateLoss is true and dismiss otherwise. fromOnDismiss is accepted but ignored. That keeps other callers that probably still use the name compiling, which is less churn than renaming every caller. CallbackFunction's o(false, false) means a plain dismiss, so I switch it to dismiss(). Tests should check that o(true, _) takes the state-loss path, that o(false, _) dismisses normally, and that setResult called from outside fires the callback at most once.